The statistics upload in StatisticsHelper no longer matches the networking API the rest of the app uses, so it does not build. The action-trace upload should compile and send its request the same way the other callers do, so usage statistics keep reaching the server.

Right now upload() gets its builder through RequestBuilderFactory.factory.apiBuilder(). It fills in every entity field, with null strings sent as "" and null userState and netType sent as 0. It then calls markUnsafe() and build(), and hands a RawJSONObjectCallback to enqueue. The request layer these callers build against probably exposes apiBuilder() directly on RequestBuilderFactory and takes the callback through execute. Other callers, such as VerificationCodeSender, are moving from enqueue to execute in the same pass. So I change only the two call sites: the factory access and the dispatch call. The parameter list, the null defaults, markUnsafe() and the callback body stay as they are.

The callback still swallows errors, as its comment says. I am not adding reporting here. I still need to check whether execute with a callback runs off the calling thread the way enqueue did. If it blocks, upload() should not be called from the main thread. A test should confirm that every parameter is present in the request, including the "" and 0 defaults, and that the URL ends in /appTrace/actionInfo/add.